The preview test for the slideshow screen tries to cover too much. Besides checking that tapping a slideshow thumbnail opens that file in the preview at full size, it also sets the wallpaper, answers the crop step and checks the resulting wallpaper against the display height. It also writes its own sample image by hand. I want the test to check one journey: a slideshow thumbnail opens its own file. It should fail only when that journey breaks, and it should build its sample image the same way the other tests do.

Right now slideshowThumbnailOpensItsFile makes the WallHD folder, draws a 300 by 500 bitmap and compresses it to one.png through its own FileOutputStream. It then opens the wallpaper changer, taps the thumbnail and builds a PreviewActivity from the started intent. It asserts that the shown bitmap is 500 high. That part is the point of the test. After it, the test clicks previewSetBtn, relies on ActionsTest.cropAnswersOk, reads the system wallpaper from the ShadowWallpaperManager, compares its height with heightPixels and expects the preview to be finishing. The second half is a separate journey, the set-as-wallpaper action, and it depends on the crop flow and on display metrics. A failure there would be reported as if thumbnails opened the wrong file.

I'm dropping the set-and-crop tail so the test stops at the opened preview and the 500-pixel height check. Whether the set-wallpaper path from the preview is covered elsewhere still needs a look before I rely on that. For the sample file I'll call SlideshowTest.image(folder, "one.png", 300, 500) rather than keep a second copy of the bitmap-writing code. I expect it to create the folder itself, since SettingsTest's new file helper does its own mkdirs; I need to confirm that in SlideshowTest. I could have pulled the inline code into a local helper instead, but a second copy would let the two drift apart.

Once the tail and the inline writer are gone, the WallpaperManager, ShadowWallpaperManager and FileOutputStream imports are unused and go too. assertTrue stays imported for now. The test should still check that the preview shows the tapped file at its real 500-pixel height, which proves the thumbnail opens its own file and not a scaled copy. The sibling test changes move the same way, toward fixed and deterministic expectations.